After picking media, the select-all button's label updates, but the "everything selected" state is stored in a different view model from the one that holds the selection. The next tap can then select again instead of clearing. The state should live beside the selection it describes.

When a selection set arrives, MediaSelectionCounter sets the select-all button's text to one of two labels. It then writes `allSelected` on `changeMediaFragment.getViewModel()`, and only after that does it call `refreshState()`. The selection itself, `selectedFlow` and `toggle`, lives on the fragment's ExpendViewModel. The flag therefore sits on a different object from the data it summarises. Whatever reads it next to decide between "select all" and "clear" probably looks at ExpendViewModel and gets a stale value. Keeping the flag on the other view model and copying it across would leave two sources of truth. So I move it onto ExpendViewModel, as a `@JvmField` so this Java code can assign it directly, and write it through `getExpendViewModel()` in both branches.

Other changes go with this. The Kotlin collectors read the model through the `expendViewModel` property. MediaSelectionCoroutine now invokes MediaSelectionCounter directly on Main instead of ChangeMediaSelectionSync. Any remaining reads of the old flag still need a look. A test should check that selecting every folder sets the flag true and switches the label, and that deselecting one resets both. It should also check that `refreshState()` sees the updated flag, since it runs last.